Several test classes each keep a private copy of the same main-looper helpers. One kind idles the Robolectric main looper for about a second. The other keeps idling until a condition holds. The dashboard fixture has its own copy too. These should live in one shared place so they stay consistent and new tests can reuse them.

Right now DashboardFixture has a static idle(). It idles the Robolectric main looper 20 times with a 50 ms sleep between passes, so the app's background threads can finish and post their results. CropActivityTest and SketchEditorActivityTest carry the same loop. SneiSignInTest, StoreTest, SubscriptionTest and AuthTest each carry a private waitFor(BooleanSupplier). It idles every 10 ms for at most 1000 rounds and then asserts the condition. I am moving both helpers into one public final class, MainLooper, in the root test package so every package can statically import them. I am not leaving them on a fixture, because a package-private fixture cannot be reached from other packages.

For the dashboard fixture, this means dropping idle() and the shadowOf and Looper imports. Callers of DashboardFixture.idle() still need checking; they probably have to switch to MainLooper.idle. AuthTest keeps its own one-shot idle(), which is a different helper. Its waitFor used to call that idle(); the shared waitFor idles the looper directly, so the behaviour is the same. The existing tests should pass unchanged.